The channel manager dialog's completion callback is still typed as LoadCallback, while the code around it now does channel updates through ChannelUpdateTask and other types have been renamed. The dialog should accept the same task type its callers build, so that saves coming from it compile and reach the channel update path.

Right now ChannelManagerDialog stores its callback in a final field typed LoadCallback, and its constructor takes that type. Several related types are being renamed or merged at the same time. PlaylistModal and LivePlaylist become Playlist. FavouriteItem becomes ChannelGroup2. FollowToggleTask becomes DialogActionTask. ChannelUpdateTask now submits itself to the background executor, which replaces ChannelUpdateRunnable, and it also implements BiConsumer. So the object that carries the channel update work is probably ChannelUpdateTask, and the dialog should hold that type directly.

I can think of two other options: keep LoadCallback as a thin adapter, or type the field as a bare BiConsumer. I prefer the concrete type. It differs from PlaylistManagerDialog, which now declares its listener as a bare Consumer. The change touches only the field type and the constructor parameter, and the copying of the channels into names stays as it is. I still need to check every place that builds this dialog, and whatever code calls the callback, to make sure it uses a method that ChannelUpdateTask actually has (probably accept, from BiConsumer). A test should confirm that saving from the dialog leads to exactly one ChannelUpdateTask dispatch, and that showOnly mode never triggers one.